The generated binding classes take a project-local BindingComponent type rather than the data binding library's own component type. As a result, they do not fit the library's constructor and mapper signatures. Bindings such as WebViewBinding should accept the library's component so they work with the standard data binding machinery.

Right now WebViewBinding's public constructor takes a BindingComponent and passes it to ViewDataBinding.mapBindings with three slots and the idToIndex table. The private constructor then hands it to ActivityBindingBase along with the optional title bar binding and the DWebView. The component is only threaded through and never inspected here, so the fix is just to switch both constructor signatures to androidx.databinding.DataBindingComponent and import it. I keep the slot count, the null check on bindings[1] and the tag clearing as they are.

This only holds together if the rest of the chain agrees. BindingMapper's abstract methods, the DataBinderMapperImpl overrides and the other bindings such as PttHistoryBinding, LinkCodeBinding and WebViewBinding2 need the same type. ActivityBindingBase's constructor probably has to accept it too, and that still needs a look. A compile check plus a test that inflates the layout through the mapper, with and without the title bar view, would pin down the behaviour.